The game play banner (the roulette illustration with title and optional subtitle) no longer builds against the current shared UI and image modules. It still calls the old image composable, the old top-level wide-landscape check and the old game-launch error text composable with its old parameter names. Other screens are being moved to the same updated APIs. The banner needs to follow them and look and behave exactly as before: image beside the text on wide landscape, stacked otherwise, with a subtitle that is clickable and hidden when blank.

Right now GamePlayBanner chooses between WideGamePlayBanner and CompactGamePlayBanner by calling a top-level isWideLandscape() on every recomposition. Both variants draw the roulette drawable through the image library's Image composable with a SrcIn tint. When the subtitle is non-null and not blank, they show it through GameLaunchErrorComposables, passing text and onDeepLinkClick. The wide variant starts-aligns that text and the compact one centres it. The build breaks because these three entry points have moved or been renamed in the shared modules. The wide-landscape check now lives on DeviceSizeUtils and takes a Composer. The image composable is now LoadImage. The footer-style text is FooterText, whose parameters are footerText and onClick.

I could add thin local wrappers that keep the old names, but that would just hide the migration and leave this file out of step with the rest of the codebase, which is moving to the same new signatures. So I'll call the new APIs directly. For the orientation check I'll pass currentComposer, which needs the androidx.compose.runtime import. It's unclear why the utility wants the composer explicitly. I should confirm that it still reads the same configuration as the old function, so the wide/compact decision doesn't drift.

Behaviour has to stay put. The source, modifiers, width caps and tint on the image stay the same. The subtitle still runs through StringUtils.isNotBlank, so null and blank subtitles are both skipped. The textAlign values stay Start for wide and Center for compact, and onSelect is still what fires on a tap, now through onClick. I need to check that FooterText treats onClick the way GameLaunchErrorComposables treated onDeepLinkClick. In particular, a nullable onSelect should probably still mean the text isn't clickable, and any styling differences between the two composables need a look.

A test should cover both layouts by forcing wide and non-wide configurations. It should confirm that a null or whitespace-only subtitle renders nothing, and that tapping the subtitle invokes onSelect once. A screenshot comparison of both variants would catch any visual change from the swap to LoadImage or FooterText.